The "all orders" list in the helper section pages incorrectly. Pulling to refresh asks the server for whatever page the counter is on instead of page 1. Load-more replies are never added to the list, so scrolling down shows nothing new. When the fragment is shown again, it keeps its old rows instead of starting fresh.

The rating button also opens the appraise screen with the wrong extras. That screen needs the order number and the volunteer's id.

Wanted: refresh and the first load always show page 1, and load-more appends the next page. Rating should work from this list, as it should in the sibling helper lists.

Right now `RequestWhat` starts as `LOADMORE_WHAT`. `onActivityCreated` calls `getMyHelpList` with the current `mPageSize`, so the first non-empty reply is treated as paging and moves the counter from 1 to 2. `onRefresh` only flips `RequestWhat` and sends the current `mPageSize`. After a few pages it refreshes page 3, not page 1. A non-empty refresh reply then sets `mPageSize` to 1, so the next load-more requests page 1 again. On top of that, `onLoadComplete` adds rows only when `mData` is empty. Load-more pages are therefore dropped, and a fragment instance shown again with old rows ignores the new reply.

The cleanest fix is to give "refresh" one meaning: always request page "1". When the reply is non-empty, clear `mData` and set `mPageSize` to 2, the next page to fetch. Load-more keeps sending `mPageSize` and incrementing it on a non-empty reply. The `mData.size() == 0` guard goes, and replies are always appended, since the refresh branch already clears first.

The initial load then simply calls `onRefresh()` instead of duplicating the request with load-more semantics. I prefer that to resetting `RequestWhat`'s initial value, because re-entry also gets refresh behaviour. An empty or missing reply still leaves `mData` and `mPageSize` alone and still stops both spinners.

For the rating click, the bundle should carry `OrderNumber` from `getOrder_number()` and `uid` from `getVolunteer_id()` instead of `id`. I should confirm `HelperAppraiseActivity` reads those keys.

The same broken pattern sits in `HelperListActivity`, `HelperEndOrderFragment`, `HelperUnderwayOrderFragment` and `MallEndOrderFragment`, and probably in other mall lists. All of them need the same refresh/page handling. `HelperListActivity` also needs the rating extras, and its cancel-success path should go through `onRefresh`.

A test should pin down the request sequence. The first load asks for page 1. A load-more then asks for page 2 and appends its rows. A refresh asks for page 1 and replaces the rows, after which load-more asks for page 2. It should also check that an empty reply changes nothing, and that the rating click passes the two new extras.